The Weibo sharing code refers to SDK types and members by single-letter names such as f, e.a_2, i, and fields a, b, g. This makes the share flow hard to read and maintain. Every Weibo reference, including the injector for ShareActivity, should use the SDK's descriptive public names.

Today the members injector for ShareActivity imports com.sina.weibo.sdk.api.share.f. It declares its weiboShareApi provider as Provider<f> and takes an f in injectWeiboShareApi, which assigns it to instance.mWeiboShareAPI. Nothing in the name tells a reader this is the Weibo share API interface. Other spots use the same letter-named surface: the activity field, the component's provider, WeiboShareApiFactory, and CourseActionsView.

The fix is to switch to the SDK's readable names, IWeiboShareAPI here. A local alias or comment would only hide the problem. Injector logic stays as is; only the type changes. The type has to match everywhere at once, or the build breaks. That covers the @Inject field in ShareActivity, the Factory<…> in WeiboShareApiFactory and the Provider in AppComponentImpl, so those change alongside. Other files also need a look. A test should check that injection still assigns the provided API to mWeiboShareAPI and that the response callback still compiles and reacts to error codes as before.